The class that supplies the privacy-policy and user-agreement titles, pages and dialog text is called ColorThemeManager, though it is a PrivacyManager subclass with nothing to do with themes. The misleading name confuses callers and readers. It should be named for its privacy role across the app and the test helper.

AppRunner.newProcess simulates a fresh app process by resetting state through reflection. For privacy, it clears the "dialogShown" and "completed" fields on the singleton from ColorThemeManager.getInstance(). It looks those fields up on app.base.privacy.PrivacyManager.class, which is where they are declared. So when the subclass is renamed, only the instance source changes here. The class argument and the field-name strings stay as they are. I am renaming the class outright rather than leaving the old name as an alias. A second subclass would carry its own holder and its own INSTANCE, which would split the singleton that newProcess has to reset.

Every reference has to move together: the import and getInstance call in MainApplication; the policy and agreement handlers in AboutFragment; the field and initialisation in PaletteGroupController; socialLoginHelper in LoginFragment; and permissionHelper in MainActivity. PaletteGroupController still calls its field colorManager and its comment still speaks of a "theme manager". That probably needs a separate look. A test should check that after newProcess, the instance returned by ColorPrivacyManager.getInstance() reports the dialog as not shown and the flow as not completed. It should also check that this is the same object MainApplication initialises.